The drop-off and pickup screens build their payment-details view through a type called ScreenFeature. The name gives no hint of what the object is. Readers of the injector modules, including the FoodDropOffModule's provideLayoutManager, cannot tell that they are getting the payment-details widget that pairs with PaymentDetailsPresenter. The type should carry a name that says it is the payment-details widget, and every screen that uses it should use the new name. Behaviour stays as it is.

Right now FoodDropOffModule.provideLayoutManager takes the fragment's context from requireContext, which throws if the fragment isn't attached. It builds a PaymentDetailsPresenter around the ScreenNavigator. It looks up the booking for the fragment's order number through the AnalyticsTracker and reads its service type. Then it passes all three to a ScreenFeature constructor. That name is vague and hides the object's job, which is to be the payment-details view. The GoMart and SendReturn injectors use it the same way, and the Kilat, SendPickup and SendBooking injectors and their factories use it too.

I'll rename the type to PaymentDetailsWidget everywhere instead of adding an alias or wrapper. An alias or wrapper would leave two names for one thing. In this file only the import, the return type and the constructor call change. The method keeps its name, provideLayoutManager, and its arguments, so the DI graph still wires it the same way. The constructor arguments also stay the same. That includes the existing risk of a NullPointerException when getData returns null. I won't touch it here and won't pretend it's fixed. The other injectors and the SendBookingPresenterFactory, including its doc comment, need the same rename, and any remaining ScreenFeature references still need a look. There is no new behaviour for a test to check. The key check is that the project compiles and the DI graph resolves. A test could also confirm that provideLayoutManager still returns a widget built with the booking's service type.